The item renderer for the catalog tab's poster grid no longer matches the state the catalog screen holds, so the grid cannot be wired up and the build breaks. The screen keys categories, the item's category and the genre filter by strings, keeps genre chips from the data layer's genre split, and opens an item by its numeric id plus an optional string. The renderer still expects the older integer, nullable and custom types. It needs to accept exactly what the screen passes, so that browsing, genre-chip focus and opening a title work again on the catalog tab.

The grid item class takes a long list of delegates from the enclosing catalog screen. Today it declares the selected category, the item's category and the genre filter as integer states. It declares the all-items list and the enter-after-load flag as nullable, with the flag a nullable Boolean. The group state uses a dedicated filter type, the chips use a separate chip type with focus requesters keyed by Int, and onOpen receives the clicked PosterItem together with the list it came from. It also names Category in catsDelegate without importing it from core.net. None of this lines up with the screen that constructs it.

I'll change the class to fit the screen and leave the screen alone. The screen is what owns the state. Related closures, such as the series detail season chips, also key by String and hold ids as Long. Converting at the call site would mean mapping string keys back to ints and wrapping lists into a filter object, and that duplicates state for no gain. So selected, itemsCat and genreFilter become String states, and allItems becomes a non-null list. groupDelegate becomes a list of XtreamClient, probably one per grouped source. Genre chips become GenreSplit.Chip with focus requesters keyed by String. Status becomes a non-null String, enterAfterLoad becomes a String state, and onOpen takes a Long id and an optional String. I also add the Category and GenreSplit imports.

The invoke body still needs a look. Any null checks on allItemsDelegate or statusDelegate have to become emptiness checks. Logic that treated enterAfterLoad as true/false/null has to compare string values instead. The call to onOpen must pass the item's id and whatever string the screen expects, rather than the item and its list. Genre focus lookups must use the chip's string key. A test should check that clicking a poster calls onOpen with the right id, and that moving focus to a genre chip resolves its requester by string key without a missing entry.